The Dagger factory for the travel preferences repository imports its precondition helper, factory interface and provider type from an oddly named package, Oe. It should use the standard Dagger and javax.inject types, matching the other factories, so it compiles against the real library and reads consistently.

PreferencesRepositoryFactory currently implements Factory from the Oe package. It also imports Provider from there, and it calls DaggerPreconditions.checkNotNullFromProvides on the repository that TravelPreferencesModule returns. The name Oe is unclear and does not describe anything. The sibling factories, such as SettingsFactory and the change-data factories, are moving to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. I want this factory to use the same types so that all generated-style factories depend on one set of real library types. I point the imports at those packages and call Preconditions.checkNotNullFromProvides instead.

I keep checkNotNullFromProvides instead of switching to plain checkNotNull, which some of the change-data factories use. The from-provides variant matches how this factory rejects a null returned by a @Provides method. The method signatures stay as they are. Some files still need a check: code that still imports from Oe, and whether the Oe classes can be deleted once nothing uses them. A compile of the DI graph and a test that a null from the module still throws would pin this down.